The employee search dialog no longer fits the shared dialog base and Hilt setup that the suggestions dialog already uses, so it fails to build. It should follow the same pattern, with unchanged behaviour: injected view model, same layout, and chip removal still routed to the view model.

Right now EmployeeSearchDialog extends BaseVmDialog directly and overrides an abstract `vm` property. The shared base now expects the view model to be supplied through `createViewModel()`, and, like SuggestionsDialog, the dialog should extend its generated Hilt parent, Hilt_EmployeeSearchDialog, with the binding and view model type arguments. I keep `vm` as a private `viewModels` delegate and return it from `createViewModel()`. That way the existing `vm.` references in the body stay as they are, and the base still gets the same lazily created instance. SuggestionsDialog calls `createViewModel()` everywhere instead, so I need to check that the base does not expect a fresh object on each call.

The chips layout listener is probably now set through a setter instead of property assignment, so I switch to `setOnRemoveChipListener`. I also give `layoutRes` an explicit `Int` type. A test should confirm that the dialog opens, search loads, and removing a chip still reaches `chipRemoveListener`.